The running-process query classes are full of redundant casts, such as casting return values to Object, casting null, and casting vector elements to String right before string concatenation. They add noise and probably trigger compiler or IDE warnings. I want them removed with no change in behaviour.

In getRunningProcess, the code builds expstr by appending each element of sortRunProcesses after casting it to String. Concatenation already converts the element through String.valueOf, so the cast does nothing useful. The difference is that the cast would throw ClassCastException for a non-String element, while concatenation just calls toString. The vector is probably filled with Strings, but that still needs a look. The lookup helper returns (Object) null and (Object) aie.getObject(), and the sorting helper returns (Object) sorted. Both methods already return Object, so those casts are pure noise.

The sibling classes repeat the same pattern, so I clean them the same way. That includes the (Object[]) cast on the ssgetRunningProcessW32 result in ssrunningProcessExistsW32, which is probably redundant given that method's return type. I am not changing any logic. The existing tests should still pass, and a compile with redundant-cast warnings enabled should come out clean.